The "with result" navigation helper for My Prescriptions no longer fits the result-registration helper it wraps: a success result may now arrive without a value, and the caller's non-null success callback must not be handed one. Cancel and error routing must keep working.

Today navToMyPrescriptionsActivityWithResult builds a __RegisterForResult and chains onSuccess(onSuccess), onCancel, onError and launch, passing the caller's callback straight through. That relies on each registration call returning the helper and on the success payload being non-null. The helper probably now delivers a nullable success value and its registration calls are probably no longer meant to be chained, so the chain should go.

I will scope the calls inside apply on the helper, wrap success as it?.let(onSuccess), keep the cancel and error lambdas as they are, and qualify the Intent context as this@navToMyPrescriptionsActivityWithResult, since this inside apply is the helper. The same reshaping is needed in the sibling nav helpers, except the two pre-approval ones, which still pass onSuccess through unwrapped. The edge case is a success with no value: the caller's callback is then silently skipped. A test should check that a valued success calls onSuccess once, a valueless one calls nothing, and cancel and error reach their callbacks when given.